Several helpers this booking screen relies on have moved or been renamed across the app. These include the order amount helper, the recent-search view data, the wishes converters, the aftersale order helper and the navigation intents. As a result, the booking helper no longer compiles against them. It needs to point at the current locations and APIs.

Behaviour must not change. Rebooking from a recent search should still open the wishes screen with auto-search on. Only the first human passenger should get the card. The wishes should still be saved again as a recent search afterwards.

Today BookingHelper builds its wishes in three steps. It passes the recent search through RecentSearchService.toUserWishes, converts the result with ConverterExt.toModel, and flags it with setAutoSearch(true). It attaches the card to the first HUMAN passenger's profile. It then builds the intent with NavigationIntents.openWishesScreenAlt and, in an also block, stores the wishes back through ConverterExt.toLegacyModel and insertRecentSearch. The imports now point at places that are gone. The converters have become extension functions in the bean package. The navigation object is now NavigationIntents2. The aftersale order helper lives under aftersale.util, and the order amount rules live in app.aftersale.rules under the class name AftersaleOrderHelper. The recent-search data type is now RecallRecentSearchViewData.

I keep the file's body as untouched as I can. I import the rules class under the alias OrderAmountHelper and the view data under the alias RecallRecentSearchData, so existing references keep their names. The rules alias also matters for a second reason. Two different classes are now both named AftersaleOrderHelper, and without it they would clash in the same file. Both conversion call sites become extension calls. Because toModel is called with ?., a null from toUserWishes still flows through as null. insertRecentSearch still receives null in that case, exactly as before. I swap setAutoSearch(true) for the isAutoSearch property. That should resolve to the same setter, but I still need to check that the wishes class exposes a matching getter so Kotlin accepts the property syntax. The order stays the same: the intent is built first, and the save happens afterwards in also.

Other files are being migrated the same way and need their own updates. A test should check four things. The returned intent carries wishes with auto-search set. Only the first human passenger receives the card. insertRecentSearch gets the legacy-converted wishes. A null conversion does not crash.